The downloaded-albums screen no longer lines up with the code around it. The "display mode chosen" contract lives under several packages, so screens disagree about which one they implement. Helpers and callbacks this fragment relies on have been renamed: the saved-display-mode mapper, the album presenter contract, the bottom tips dialog's confirm callback and the PIN prompt click handler. The fragment should build against the shared versions and keep its behaviour. Refreshing reloads the album list, confirming the delete dialog deletes the album, and each of the normal and locked views restores its own saved layout.

Right now DownloadedAlbumListFragment imports DisplayModeListener from app.displaymode. The other screens that react to the display-mode dialog each pull a listener of the same name from somewhere else: app.display, app.ui.listener, callback. I am moving them all onto the one interface in app.ui.contract, whose single method is onDisplayModeSelected(int). This fragment has to move too. Otherwise it stops being the same kind of listener the dialog expects.

The mapper has the same problem in another form. This fragment calls DisplayModeMapper.fromConfigValue, and sibling screens call toGridMode and map for the same job. The app.adapters class now has a single fromValue. It returns value + 1 for values 0 to 3 and 0 for anything else. I will use it in both branches of the restore code. The locked branch still reads albumDisplayConfig.lockedMode, the unlocked branch still reads normalMode, and both write displayMode. One edge case needs a look. A stored value outside 0 to 3 now maps to 0. I have to confirm that whatever consumes displayMode, probably configureGrid, copes with 0 rather than assuming 1 to 4.

The presenter side changes shape. The fragment extends AlbumPresenterHolder<AlbumListPresenter> and calls loadAlbums() from refreshAlbums() and deleteAlbum(id) from the delete dialog. I am switching the type parameter to AlbumListener and routing those two calls to onAlbumCleared() and onAlbumSelected(id). I could keep a thin adapter that preserves the old names. That would leave two contracts for the same presenter, which is the kind of duplication I am removing elsewhere. The mapping is not self-evident from the names, though. Before relying on it I need to check that DownloadedFolderListPresenter reloads the list in onAlbumCleared and deletes the album passed to onAlbumSelected. The @RequiresPresenter annotation still points at DownloadedFolderListPresenter, so that class must implement AlbumListener.

Because getPresenter() will already be typed as AlbumListener, the explicit cast in DeleteAlbumDialogFragment goes away. The override there becomes onPositiveClicked, which I expect matches the current abstract name in BottomTipsDialogFragment. Without that, @Override would fail to compile. The dialog's guarding stays as its comments describe. It acts only with a context, arguments and a DownloadedAlbumListFragment parent. With arguments present it dismisses even when the parent is something else. With null arguments it stays open. The id still comes from args.getLong("album_id").

The PIN prompt in locked mode gets its click handler from PasscodeAbLoopClickListener, with the same (this, 0) arguments. Its name is unclear, so I want to confirm it does what the old handler did for index 0 before relying on it. The surrounding locked-mode logic is not part of this change: hiding rl_empty_view and showing the prompt when PinLockHelper reports no PIN.

Other screens need the same moves. AllLocalVideoFolderListFragment, DownloadedParentListFragment and CloudDriveFragment switch their imports and mapper calls, and more files probably follow. For tests, I want to pin down fromValue at its bounds: 0 gives 1, 3 gives 4, and 4 and -1 give 0. I also want three fragment checks. Locked mode restores from lockedMode and unlocked from normalMode. refreshAlbums ends up reloading the presenter's albums. A positive click with arguments and a matching parent passes the stored album_id to the presenter and dismisses, while null arguments leave the dialog showing.